When two push notifications arrive, the user should be able to tap either one, in any order, and land on the home screen. Today, tapping one can leave the other unable to open the home screen. Every notification needs to keep working until it is tapped itself.

With a session present (a "token" entry holding an accessToken), `IxvimexAppFirebaseMessagingService.onMessageReceived` posts a notification whose contentIntent leads to `HomePageActivity`. The likely cause is that every notification's PendingIntent uses the same request code, with one-shot or cancel-current flags. The second message then replaces or cancels the first one's intent, or sending one consumes an intent they share. I still need to check the exact flags in the service. I'd rather give each notification its own request code, probably tied to its notification id, and drop the one-shot behaviour. Keeping a shared request code with update-current would still leave one PendingIntent behind both notifications, with its extras overwritten by the latest message.

The test should post two messages with the same title "Polis" and different bodies ("Premi diterima", "Klaim disetujui"). It then walks every notification the NotificationManager shadow reports, sends each contentIntent, and asserts that the next started activity is `HomePageActivity`. The loop only proves something if both notifications are actually posted. So I also need to confirm that the second message doesn't reuse the first one's notification id, which would leave just one notification to check.